View models and bindings launch their coroutines through the project's own ViewModelScopes.scopeOf helper rather than the standard AndroidX view-model scope. The goal is to use the standard AndroidX scope everywhere, so launched work follows the view model's lifecycle in the usual, documented way.

MenuFilterViewModel starts FulfilmentResetCoroutine at the end of its constructor through CoroutineLauncher2.launch. It passes ViewModelScopes.scopeOf(this) as the scope, with the same null, null and 3 arguments as everywhere else. The same pattern appears in CommitmentSource, DeferredActionHandler, ActionRunnable, and several data-binding classes. I want all of them on androidx.lifecycle.ViewModelKt.getViewModelScope. Then clearing a view model cancels its jobs through the framework's own mechanism, and nobody has to maintain or trust a local helper. I could change scopeOf to delegate instead, but that keeps an extra layer. Calling the AndroidX function directly at each site is plainer.

The change is mechanical at each site. I add the ViewModelKt import and swap the scope argument. The coroutine objects, the launcher arguments, and the "launched last" placement after every field is assigned stay as they are. ViewModelScopes may have no callers left, which still needs a look. A test should check that the fulfilment reset coroutine still runs on construction and is cancelled when the view model is cleared.